When Samsung key storage is used to confirm a dapp transaction and signing yields no signed bytes, the confirm bottom sheet crashes. Instead, that case should be handled the way a decline is: notify the caller and close the sheet, so the dapp flow ends cleanly.

Right now, in the Samsung storage branch, ConfirmDappBottomSheet calls SamsungBlockchainUtils.sign and, in the callback, registers an on-resume listener that calls onTransactionConfirmed with signed!!. The comment assumes the signed bytes are always non-null. If the callback delivers null, probably because the user cancels in the Samsung UI or signing fails, the force unwrap throws on resume. The caller is never told anything, and the sheet is never dismissed.

I'm keeping the on-resume delivery as it is and branching on null. Non-null bytes still go to onTransactionConfirmed. Null goes to onTransactionDeclined, which already exists as the callback for rejection, so I don't need a new error path. dismiss() runs in both cases, and I'll update the comment to match. A test should drive the Samsung path with a null result and check that the decline callback fires, the confirm callback does not, and the sheet dismisses. It should also check that a non-null result still reaches onTransactionConfirmed.